The about screen gives its "homepage" and "about us" rows an accessory type as a bare number. A reader cannot tell that this means a chevron arrow, and the rows could break if the library's numbering ever changes. The rows should say which accessory they use, with no change to how they look.

In the about screen, the homepage row and the "关于我们" row each call setAccessoryType(1) on their QMUICommonListItemView. The 1 is a raw value. You can only tell it means the chevron by checking the library. QMUICommonListItemView already exposes named accessory constants, and ACCESSORY_TYPE_CHEVRON is probably the one whose value is 1. I want to confirm that value before switching, so the rendered rows stay exactly as they are. Using the library's own constant is better than declaring a local one. It follows the library if the numbering moves, and it matches how other screens would normally write it.

The setOrientation(0) calls next to these lines are also bare numbers. I am leaving them alone for now so this change stays limited to the accessory type. They may deserve the same treatment later. The other rows, such as support and version, are set up separately and I am not touching them. A test should check that both changed rows report the chevron accessory type.